The order detail screen for finished orders still imports the screen-scale helper and the image loader under their old names. Those utilities are being renamed and moved across the driver app: the scale helper gets a new class name, and the image loader gets a new package. Once that lands, this activity no longer compiles. The screen should keep working as it does now. The shop, product and bill thumbnails and the photo-order image keep the same placeholder and the same rounded corners, scaled to the device. The only difference is that it uses the renamed utilities.

Right now the activity pulls `ScreenUtils` from the driver utils package and `ImageLoader` from the `image` package. It calls `ImageLoader.getInstance().loadRoundedImage(...)` in several places: the three help-buy images (shop, product, bill), the photo-order image in `imageView13`, and the canceled-order branch's `imageView12`. Each call passes a corner radius that it computes by multiplying a dp-like constant by `ScreenUtils.getScale()` and casting to int. The constant is 4 for most of them and 8 for `imageView13`. The rename of the scale helper to `ScreenAdapter` and the move of the loader to the `imageloader` package break every one of these references. The fix is to follow the rename.

I'm updating the two imports and replacing each `ScreenUtils.getScale()` with `ScreenAdapter.getScale()`. The arithmetic stays as it is, including the operand order in the canceled branch (`getScale() * 4`), so the radii come out the same. The only other option would be a compatibility shim that keeps the old names alive. That would leave two names for one helper, and the sibling screens are moving straight to the new names. Following them keeps the codebase consistent.

The other callers are changing in step: the real-name and card-binding activities, the in-progress orders adapter, and the personal info screen. Some of them also switch from old loader methods (`loadRoundImage`, `loadRounded`, `loadWithPlaceholder`) to the consolidated names. This file already calls `loadRoundedImage`, which the updated callers also use, so it probably needs no method renames here. I should still confirm that the moved `ImageLoader` exposes that exact signature: context, url, ImageView, drawable res, int radius. I also need to check that `ScreenAdapter.getScale()` returns the same numeric type and value as before, since the `(int)` casts depend on it. It's worth grepping the rest of the project for leftover `ScreenUtils` or `image.ImageLoader` imports in the files I'm not touching directly.

There's no behavior change to test beyond compilation. A quick check is to open a finished help-buy order and a canceled photo order, then confirm the thumbnails load with the default placeholder and have rounded corners the same size as before. If the scale helper has unit coverage, that should confirm `getScale()` returns the same value after the rename.